Generating a component whose source object is a derived Inherits object, not a plain item, crashes with a NullPointerException during the name check. Such objects have no name to check, so generation should skip that check, report no named-Inherits error, and leave the model without producer values.

In UiComponentGenerator, the name check calls findItem(model) and then reads flag.getName() at once. The existing comment already says findItem returns null when the source object is not a plain item, so a derived component reaches getName() on null and throws. The fix is to treat a null holder as "nothing to check": the condition should test that flag is non-null before testing getName(). I could return early instead, but that would skip whatever follows in the method for non-plain items. Folding the null check into the existing condition changes only the name error itself. I also update the comment to match.

The test for derived Inherits objects currently avoids the crash by declaring and writing metadata by hand before swapping the source object, then producing. Now it should set the derived component as the source and run the full generate(). It should assert that no error ends with NAMED_INHERITS and that the properties and events maps are still both empty.